The shipping fee settings screen has no way to save the delivery fee configuration through the dining view model and follow how the save goes. The screen should be able to hand its settings to the view model and observe one state that says "saving" first, then either success or failure with a message. A failed request or a thrown exception should end up as an error the screen can show, not a crash. The save should stop when the view model is cleared. This lets the screen show a loading indicator and report the result.

DiningVm builds its requests as liveData blocks, only some tied to viewModelScope's context, and keeps its DiningApi in a private lazy property. There is nothing that saves the shipping fee configuration for ShippingFeeActivity and reports progress back to it. The activity needs an observable that first says a save is in progress and then gives either success or an error with a message. A one-shot liveData builder per call is awkward for that, because each call hands back a new LiveData. So I want a single MutableLiveData that the activity observes once, and a save function that launches in viewModelScope.

For the state I use the small status types that now sit beside the activity. Loading is an object whose status getter throws, and DeliveyFeeResult carries a Status (SUCCESS or ERROR) and an optional message. In saveDeliveyFee I set Loading first. Then I serialize the SaveDeliveyFee config with the existing gson, wrap it in a JSON RequestBody the same way the okhttp imports here are already used, and call diNetwork.updateStoreConfig. If body.isStatus is true the result is SUCCESS, otherwise it is ERROR with body.message. Any Throwable becomes ERROR with the exception's message. viewModelScope runs on the main thread, so assigning value directly is fine. One caveat: catching Throwable also catches cancellation when the view model is cleared. That only posts an error to a LiveData nobody observes any more, but it is worth knowing. Observers must check for Loading before they read status, since reading it on Loading throws.

All of this depends on DiningVm actually being a ViewModel. It extends CommonViewModel(), and that class is changing to an open class built on BaseViewModel, which is a ViewModel. Without that, viewModelScope and the subclassing would not compile. I am also making diNetwork internal and building it with DiNetworkFactory() instead of createDiNetwork(). The reason is that the bodies of fetchPrintBindState and fetchShopConfigWithArea move into helpers that take the liveData scope, fetchPrintBindState(this) and fetchShopConfigWithArea(this). Those helpers probably live elsewhere in the package and need the network. I still need to confirm that those helpers and DiNetworkFactory exist with exactly those signatures. I also need to check that the call sites that matched Resource.State now use the new Resource.Status names.

I could have returned a LiveData<Resource<...>> built with liveData, like the other calls, using the new Resource.complete() for a success without data. I chose not to, because the activity wants a persistent state holder and a distinct loading marker it can map to showLoading and dismissLoading. ShippingFeeActivity has to observe deliveyFeeStatus and handle Loading, SUCCESS and ERROR accordingly.

A test should check that a save emits Loading and then a SUCCESS result when isStatus is true. When isStatus is false it should emit an ERROR result carrying the server message, and when updateStoreConfig throws it should emit ERROR with the exception message. It should also pin down that the request body is the gson JSON of the config, sent as application/json.